On the channel list, loading more pages sometimes repeats items or skips some. The "load more" request asks the server for the next page starting from the wrong position. Paging should continue exactly where the server's previous results ended, so each scroll brings in the next rows without duplicates or gaps.

Right now the load-more request sends "begin" as mAdapter.getData().size(), the number of items the adapter currently holds. The adapter is not filled with the raw server rows, though. Both refresh and load-more pass response.body().datas through getData(...) first. If that conversion adds, drops or merges entries (I still need to check which, but it is probably not one-to-one), the adapter's count no longer matches how many RecXSBean rows the server has returned. The offset then drifts, and pages overlap or skip.

I'll keep a separate counter, mBegin, of server rows received. On refresh it resets to the size of the returned list, or 0 when the list is null. After a successful load-more it grows by datas.size(), only in the branch that actually appends data. The empty or end branch leaves it unchanged. Load-more then sends mBegin instead of the adapter size. Counting rows from the responses is simpler than working backwards from adapter contents. A test should check that after a refresh and one or more load-mores, the begin sent equals the total raw rows received, whatever getData produces.